The electronic-fence (enclosure) report screen no longer compiles against the rest of the app. Its filter bar, pull-to-refresh container, calendar popup, toast helper and view-model state accessors have moved or been renamed, and sibling report screens such as oil consumption, parking and bicycle parking are being updated to match. This screen needs the same treatment. Behaviour must stay as it is: the default seven-day range ending yesterday, the vehicle, date and fence-type filters, reset and search, pull-to-refresh with load-more, and the "no fence types" toast.

This activity still reads its filter widgets from a `layoutFilter` include: `htvVehicle`, `htvDate`, `htvEnclosureType`, `btnReset` and `btnSearch`. It drives a refresh view called `srLayoutView` through one-letter methods (`N()`, `W()`, `m()`, `S()`). It imports `CalendarPopWindow` from an `app.core.common.support` package, toasts through `ToastUtils.c0`, and reaches view-model state through `getLiveDataHolder()`, `getPageLiveData()` and an `isFirstPage` property. The layout and the surrounding APIs have moved on, so the screen is out of step with them. The sibling report activities show the target shape: a shared report title whose slots are `firstTitleView`, `secondTitleView`, `thirdTitleView`, `firstText` and `secondText`, a `refreshLayout` typed against SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and `CalendarPopWindow` under `com.quamerel.sfm.leader.common.view.popwind`.

I could add aliases or wrapper accessors so the old names still resolve. The other report screens rename call sites directly, though, and a shim would leave this screen alone in a second vocabulary. So I rename in place. The slot mapping follows the click handlers: vehicle goes to `firstTitleView`, date to `secondTitleView`, fence type to `thirdTitleView`, reset to `firstText`, search to `secondText`. The same slots must be used in `preInitData`, the reset handler, the calendar callback, the drop-down anchor and the vehicle-picker result, or a label lands in the wrong box. That differs from the parking screen, which hides `firstTitleView` and puts the plate in `thirdTitleView`. I need to check this screen's layout really places vehicle first before relying on it.

The refresh calls carry meaning that is unclear from their current names, so I map them by role. `N()` runs at the start of `onRefresh`, which makes it `resetNoMoreData()`, matching the parking screen. The `W()`/`m()` pair runs after each load completes, making it `finishRefresh()` and `finishLoadMore()`. `S()` runs on the refresh-failed signal, making it `finishLoadMoreWithNoMoreData()`. I should still confirm these against the refresh library before committing. `ToastUtils.c0` becomes `showShort`, and the toast text stays the same.

On the view model, `getPageLiveData()` becomes the `pageLiveData` property. `isFirstPage` turns into a call, `isFirstPage()`, so the set-versus-append branch in `onFenceListLoaded` keeps working and a refresh does not stack duplicate records. The holder is the riskiest part. Its fields become `stateLiveData`, `emptyLiveData`, `refreshLiveData` and `loadMoreLiveData`, and I am pairing them in order with the existing handlers: first-page, next-page, refresh-state and refresh-failed. The lambda parameter names (`needLoading`, `needMore`, `showEmpty`, `refreshFailed`) do not obviously match the new field names. I have to open the holder class and the view model to confirm which field each handler should observe, rather than trust the ordering. I keep the handler bodies as they are, since this work is about resolving names.

Nothing about the filter state changes. `startTime` and `endTime` still default to day −7 at 00:00:00 through day −1 at 23:59:59. Reset still clears `lpn`, the dates and the fence type before reloading. Refresh and load-more still send the current, possibly unsearched, filter fields. A missing vehicle entity still produces the string "null", and that is worth raising separately rather than folding in here. Other users of the old `CalendarPopWindow` path and of `getLiveDataHolder()` elsewhere probably need the same update. The view-model class also needs a look, to confirm it exposes `isFirstPage()` as a function.

A test should pin down a few things. The screen builds. Tapping each filter slot opens the right picker. The date label shows the seven-day range on launch. Pull-to-refresh replaces the list while load-more appends to it. The final page leaves the footer in its no-more-data state, and a later refresh clears that state again.